Tidy up the naming in the browse dialogs of the customization UI. In the icon browser, the variable holding the project's WebContent folder is named as if it were a class root. That misleads anyone reading how the returned icon path is trimmed. The name should say what the folder is, and the dialog's behavior must stay exactly the same.

In getIcon, the local classRoot is built from the project location plus "/WebContent/". It is used twice: as the FileDialog's filter path, and to trim the chosen file to a web-relative path by cutting at classRoot.length() - 1. That cut keeps the root's trailing slash, so ".../WebContent/icons/a.gif" becomes "/icons/a.gif". The name looks copied from the class browser, where the root really is the project folder. Here it hides that the folder is WebContent. I'm renaming it to webContentRoot and keeping the length-minus-one arithmetic and the backslash-to-slash replace exactly as they are.

The other dialogs get cleanup in the same spirit. BrowseClassDialog and BrowseTypeDialog each have a private getClass(IProject). That name reads like the inherited Object.getClass() overload, which is confusing. They become browseClassName and browseTypeName, and each single call site in the public entry method is updated to match. This is a pure rename with no behavior change, so the useful test checks that choosing a file under WebContent still yields a leading-slash relative path.